The Google Play Games sign-in code in the leaderboard manager reads the default games sign-in options through bare single-letter fields such as `A`, `m`, `n`, `o`, `p`, `q`, `r`, `t` and `u`. It also refers to the options extension map through an unclearly named type, and it contains statements that build and discard an empty set and map. Nobody can tell which flag or value is being copied, so changing sign-in scopes is risky. The code should use the sign-in library's named accessors and types and read plainly. The manager's behaviour must stay exactly the same.

In the manager's constructor, I take the default games sign-in options and copy their scope list into a `HashSet`. I convert the extensions with `GoogleSignInOptions.z0`. If scope `y` is present, I drop scope `x`. I add scope `w` when the id-token flag is set and either there is no account or some scope remains. Then I build a new `GoogleSignInOptions` with version 3 and every other field carried over. `isSignedIn` checks the last signed-in account against the default options' scopes, not the adjusted set. That logic is fine. The problem is that every field it touches is a single letter, so a reader cannot tell `p` from `q` or know what `n` holds.

The cause is only naming. The library exposes the same values through readable members:
- `DEFAULT_GAMES_SIGN_IN` for the default options
- `getScopes()` and `getAccount()`
- `isIdTokenRequested()`, `isServerAuthCodeRequested()` and `isForceCodeForRefreshToken()`
- `getServerClientId()`, `getExtensions()` and `getLogSessionId()`
- `GoogleSignInOptionsExtensionParcelable` as the value type of the extension map

I will switch to these one for one. The constructor arguments stay in the same order, so each value goes into the same position as before.

I could also pull the copy-and-adjust logic into one shared helper. The same block appears in the sign-in activity and in `UiHelpers.submitLeaderboardScore`. That would change structure, though, and this step is meant to keep behaviour identical and easy to review. So I keep the logic in place in each file and only rename what it reads. Some names still have unclear meaning: the hosted-domain value `s`, the scopes `w`, `x` and `y`, and `z0`. I leave those as they are rather than guess at replacements.

The two stray statements, `new HashSet<>()` and `new HashMap<>()`, create objects and throw them away. Removing them changes nothing, and it lets the `HashMap` import go. In `isSignedIn`, I give the list its `Scope` element type, which makes the `(Scope[])` cast unnecessary. The array handed to `hasPermissions` has the same contents. One thing to watch is ordering: `y`/`x` removal must still run before the `w` addition, because `w` depends on whether any scopes remain. The conditions stay exactly as they are: `isIdTokenRequested()` and then `getAccount() == null || !scopes.isEmpty()`.

The same renames are needed wherever these fields are read:
- `GooglePlaySignInActivity`, which both gets a client from the default options and rebuilds adjusted options
- `UiHelpers.submitLeaderboardScore`, including its two `hasPermissions` checks
- `SignInTest`, which builds a test account from the default scopes

Other callers probably exist and still need a look so nothing keeps reading the old fields.

Tests should pin down three things:
- The scope adjustment: `x` removed only when `y` is present, and `w` added under the id-token condition.
- The rebuilt options carry the default account, the flags, the server client id and the log session id unchanged.
- `isSignedIn` is true for an account holding exactly the default scopes and false for one missing any of them. The existing test account built from the default scopes should keep passing.